The Robolectric test classes each carry their own private helpers for the same few jobs: running the duplicate scan of the whole storage, fetching the latest dialog, opening one of the main activity's dialogs by id, and picking a row from a menu or list dialog by its title. The copies differ in names, wait times and how strictly they match titles, so tests read inconsistently and fixes must be repeated. I want one shared set of these helpers for every test class, including rows whose titles carry a trailing count, so new tests stay short and predictable.

Right now the shared test base can start the app, run a started background service and wait until it stops, write files under the storage, and idle the looper. Everything above that lives in the subclasses. ResultPageBase has its own package-private scanStorage that starts the app, calls startAction(200) on the folder page and runs the service, plus a show that idles 100 ms and a pick that matches a list row only when its MenuItem title equals the string exactly. PreviewTest has a scan and a choose of its own, and FolderPageTest uses a dialog helper that takes an id, clickItem, and a runMenuItem for built menus. Same work, different rules.

I am moving the common pieces into AppTestBase as protected helpers. scanStorage covers the duplicate scan. dialog idles 200 ms and returns ShadowDialog.getLatestDialog, with no id argument. show calls showDialog and then dialog, the way the control that opens it would. press clicks a view by id inside a dialog and idles. runMenuItem has two overloads. One takes a Dialog, reads the rows of the ListView R.id.rr through getItemAtPosition and clicks the matching one with performItemClick. The other takes a List<MenuItem>, as returned by buildFolderMenu, and calls execute on the match. One private indexOf serves both, so the title rule is identical. ResultPageBase keeps its extra setup by overriding scanStorage, calling super and then grabbing the file page and its list.

The title rule is the edge case that matters. Some rows show a count after the title, so exact matching as in pick would miss them. I accept a row whose text equals the string or starts with the string followed by two spaces. Requiring the separator keeps one title from matching a longer title that only shares its start. A row that is not a MenuItem counts as empty text and never matches. When nothing matches I throw an AssertionError naming the title rather than clicking a wrong position. The longer 200 ms idle in show, against the old 100 ms, should only make the dialog checks steadier.

The other test classes must drop their copies and imports: ResultPageBase's show and pick, PreviewTest's scan and choose in favour of scanStorage and runMenuItem(show(id), …), and FolderPageTest's dialog(121) and clickItem calls. Any remaining callers of the old names probably still need a look. The existing tests that open item menus, choose slide show or open-with, and go to a folder by path are what pin this down: they must still find their rows, counted ones included, and fail clearly when a title is missing.